Cook Mode still uses the old way of reading theme colours and its own private step, timer and exit helpers. The new More, Settings and Coach screens read colours directly from the theme, and the cook actions are now shared with the voice listener. So Cook Mode no longer matches the rest of the app. Please bring it in line without changing behaviour: steps, swipes, timer, finish and voice commands must work as before. The leave dialog must still close only once leaving has finished, and the "Stop timer" button should use the standard secondary button style.

Right now `CookModeScreen` gets its colours by calling `paper()`, `muted()`, `ember()`, `onEmber()` and `cream()` as functions. It moves through the recipe with `nextStep(repo)` and `previousStep(repo)`, and toggles the timer with `toggleTimer(cook, repo)`. It finishes with `finishStep(repo)` and plugs a `SpeechListener` into the recognizer. The leave dialog reads a delegated `var confirmExit`. Each exit button launches `leaveKeepingTimer` or `leaveStoppingTimer` and then sets `confirmExit = false` in the same coroutine. The "Stop timer" button is drawn with `stop = true`.

The new screens in the `more` package read theme colours as plain values: `color = muted`, `.background(cream)`. Cook Mode should read them the same way, so every colour call here loses its parentheses. The step, timer and finish actions become the shared ones under cook-mode names: `cookModeNextStep`, `cookModePrevStep`, `cookModeToggleTimer` and `cookModeFinish`. The recognizer gets `CookRecognitionListener`. One detail is easy to miss: the shared toggle takes the repository first and the session second, so the argument order flips. Passing a nullable `cook` is unchanged, and the shared function has to handle null the way the old one did. That still needs a check.

For leaving, I want the exit helper to own the order of "finish leaving, then close the dialog" instead of having each button do it. I keep the `MutableState` itself as `confirmExitState` and delegate `var confirmExit by confirmExitState` from it. That way the pause icon, the Cancel button and the `if (confirmExit)` check all keep working through the same state. I then pass the state to `exitCookSaved` and `exitCookDiscarded`. A plain callback would also work. Passing the state keeps the call sites short, and it lets the helper clear the flag at the exact point its leave work returns, which keeps the existing comment true. The scope comes from `rememberCoroutineScope`, so it is cancelled when the screen leaves composition. If navigation removes the screen before the flag is cleared, the write is probably skipped. That is harmless, because the dialog goes with the screen.

Most of the screen must stay exactly as it is. The swipe still fires only past -80f or 80f and resets `dragX` to zero on release. The timer visibility condition and its null handling are untouched. The voice `DisposableEffect` still returns early when voice is off, recognition is unavailable or the microphone permission is missing. It still destroys the recognizer on dispose. The "Done." view, the servings rescale and the navigation back to `recipes/${recipe.id}` stay as they are. The only intended visual change is that "Stop timer" becomes `secondary = true`, so it looks like the other secondary buttons.

Other parts of the project must line up with this. The theme has to expose `paper`, `muted`, `ember`, `onEmber` and `cream` as composable values. `HearthButton` needs a `secondary` parameter. The cook-mode action functions and the recognition listener must exist with these signatures. The exit helpers must accept the dialog state and clear it. This file's imports change to match. I still need to check whether anything else calls the old helper names or `SpeechListener`, and move those callers over too.

A Compose UI test should pin down that Next and Prev change the step counter. It should check that a drag past 80 pixels either way changes the step and a smaller drag does not. The pause icon must open the dialog and Cancel must close it. Each leave choice must close the dialog only after its leave work runs, with the timer kept or stopped as chosen. The mic icon should appear only when voice is on, and the check button should mark the recipe finished.